Changing the avatar from the "mine" tab has two gaps. If the system drops the app while the camera is open, the photo the user just took never reaches the new screen. The avatar stays unchanged and the shot is lost. Separately, the image decoding helper does not handle a media item that has no row in the media store. It should simply yield no image rather than fail. Both cases happen on real devices, especially low-memory ones and on odd gallery picks. The avatar flow should survive them, and the tests should cover them.

The test setup today builds MainActivity with Robolectric and keeps only the activity, so a test cannot recreate the screen. The avatar test covers the camera and gallery paths only while the activity stays alive. The test content provider, Media, always adds one row holding the path, even when that path is null. So the "no row" case the real media store can produce is never exercised.

For the camera, the request goes out with an EXTRA_OUTPUT uri and comes back with null data. The only way to find the photo is to remember that uri. I expect it currently lives in a plain field of the fragment or activity. When the system recreates the screen, the field is gone and the result has nothing to point at. The fix I want is to carry the pending output uri through the saved instance state and restore it when the screen comes back. I am not relying on a static, because a static would not survive process death either. Reading it from the result intent is no option, since the camera returns none. I also still need to check that the recreated MainActivity routes the result to the restored mine fragment. The restore must not stack a second copy of it on top, the same duplication worry the conversation list test now pins for tab switching.

For decoding, UpImageFileUtils.decodeFile queries the DATA column of the given uri. Probably it moves to the first row without checking the result. When the cursor is empty, it should return null and not throw or read a missing column. Callers then need to treat a null bitmap as "nothing to upload".

On the test side, I keep the ActivityController in a field so the test can call recreate. Media.query should add its row only when path is non-null. That lets a test set path to null and get an empty cursor, and the doc comment on Media should mention that. Setting path to null then requires decodeFile on Media.ITEM, with the "none" argument and a size of 600, to return null, so assertNull joins the imports.

For the recreation case, I press button1 to get the capture intent. I copy the real photo into the uri from EXTRA_OUTPUT through the content resolver, and I take the request code from the next started activity for result. Then I recreate the controller and deliver RESULT_OK with null data to the new activity via callOnActivityResult. assertSaved(photo) must then pass: the uploaded avatar's bytes must match the photo file, exactly as in the live-screen case.

One ordering detail matters. Media.path is null by the time the recreated camera flow runs. So that flow must not depend on a media-store lookup for the camera output. It should read from the output uri it saved. If it still went through the DATA query, the new null-path behaviour would hide the photo. The test is shaped to catch that.